Filter downloading, local filter loading, the splash ad HTTP client and the log upload processor all write their logs through `Logger2`, while the project's standard logger is `com.lemon.faceu.sdk.utils.Logger`. These modules should log through `Logger` so that all logging goes through one facade and lands in the same place as the rest of the app.

The logs must not change: same tags, levels, messages and format arguments. Filter download and load failures, ad request errors and upload problems should stay just as diagnosable as they are now.

In `FilterDownloadProcessor`, every log call goes to `com.lemon.faceu.sdk.utils.Logger2`. Info-level calls trace the download state machine: `execute` logs the current state and resource id, `applyAction` logs each state-action pair, and `downloadZip` logs the URL. Error-level calls report the failure points. Those are a failed zip download, a null zip file, a missing input stream, exceptions while reading or extracting entries, an empty or multi-entry temp dir, a missing resource folder, a failed delete of the destination, and the two rename attempts. `LocalFilterLoader`, `HttpSplashAdClient` and `UploadLogProcessor` use `Logger2` in the same way. `UploadLogProcessor` calls it through the fully qualified name rather than an import.

The goal is to route all of this through `Logger` in the same package. The simplest way is a direct substitution: swap the import and each call site, and keep every tag, level, message string and argument list as it is. I considered a small local wrapper or a static alias so future logger moves touch one place. These classes already call a static facade directly, though, and `Logger` is that facade. A wrapper would only add indirection. I also won't reword any messages, including the awkward ones like "unzip file? have not file" and "res folder can't found!". Someone may grep logs for those exact strings, and the point here is the sink, not the text.

The main thing to check is that `Logger.i` and `Logger.e` accept a tag, a format string and varargs, and format them the way `Logger2` does. Several calls depend on that. The zip-listing failure passes `%s`, `%d` and `%s`. `execute` and `applyAction` pass two `%d` values. The rename failures pass `%s`. If `Logger` concatenates instead of formatting, or formats differently, the messages would degrade quietly. That needs a look at `Logger` before I trust the swap.

A few call sites need care. `downloadZip` logs with the literal tag "filter zip" instead of `TAG`, and passes the URL as the message. I'll keep that as is. A URL containing a `%` could behave differently if `Logger` treats the message as a format even without arguments, so that also depends on how `Logger` handles a message with no arguments. The string with a full-width comma in "rename to %s failed， try again!" should carry over unchanged. The `collectMessage` catch in `checkZipIntegrity` logs at info level despite being an error path. I'll leave the level alone so behaviour stays identical.

Beyond this file, the same swap is needed in `LocalFilterLoader`, `HttpSplashAdClient` and `UploadLogProcessor`, and in any other class still importing or fully qualifying `Logger2`. A project-wide search for `Logger2` should come back empty, or at least leave only deliberate uses. Whether `Logger2` itself can then be removed depends on callers elsewhere that I still need to check. If `Logger` has different defaults for level filtering or output destination, those could change what appears in release builds, which is worth confirming.

For tests, the change is mostly mechanical, so a clean compile catches missing imports or signature mismatches. Beyond that, a test should pin the formatted output. One case drives `applyAction` with an event that has no transition and asserts that the "no rule for state-action" message comes out with both numbers filled in. Another case forces `downloadZip`'s `onFailed` path and checks the error tag and URL. A quick check that the fully qualified calls in `UploadLogProcessor` still resolve rounds it out.